In the vivo rewarded-video class, the field that records whether the ad network has confirmed the reward is called `b_reard`. The name is misspelled and says nothing about its purpose. Give it a clear, descriptive name so the reward flow is easier to follow and maintain, with no change in behaviour.

The listener uses a private boolean field, `b_reard`, in three places. It resets it to false in `onAdShow` and sets it to true in `onRewardVerify`. In `onAdClose`, `AppActivity.reward()` is called only when the field is true. So the field means "the reward has been verified for the ad currently showing." Its name is a typo with a cryptic prefix, and a reader has to trace every callback to learn that. I'm renaming it to `rewardVerified`, which matches the callback that sets it.

This is a pure rename. The reset on show, the set on verify and the check on close all keep the same order and logic. Because the field is private, no code outside this class can refer to it, so nothing outside this file needs to follow. A test would only need to confirm that the reward still fires when verify comes before close, and does not fire when close comes without verify.